In the question-number list adapter, the local variable holding the current question in onBindViewHolder is named `items1`. The name is easy to confuse with the `items` list and says nothing about what it holds. It should get a clear name so the binding logic reads plainly. Behaviour must not change.

In onBindViewHolder I take the element at `position` from `items` and store it in a local called `items1`. That local is then read twice in the condition that decides whether a number counts as unanswered: its `answer` equal to "0" or to the empty string. The name suggests a collection, or a second copy of `items`, when it is really one QuestionItem. I am renaming it to `item` and updating both reads of `answer`.

This is only a rename. The unanswered check keeps the same comparisons and the same order. The displayed number stays `position + 1`, and the two branches still set text colour and background. A null `answer` still throws, just as the existing comment says, and I am not changing that here. The local exists only inside this method, so nothing else in the file needs updating. Existing binding tests should pass unchanged, and no new test is needed.